Fragments built on BaseFragment lose their view bindings in onDestroyView. Pages that still reach those views in their own onDestroy then fail, for example when leaving the global search with back after a search. Bindings should stay valid until the fragment itself is destroyed.

Right now BaseFragment.onDestroyView sends DESTROY_VIEW to mLifecycle, then calls mUnbinder.unbind() and clears mUnbinder, and only then calls super. Any subclass that touches a bound field in onDestroy gets nulled views at that point. Pages in the search pager probably do this. A global search page that is left after a search, and is then paused, stopped and destroyed, is the kind of case that breaks. One option is to fix every page so it stops using its views in onDestroy. But that is scattered work, and the base class is the single place that decides when bindings die.

So I'll move the unbind into onDestroy. It runs after DESTROY is emitted and after super.onDestroy(), with the same null check and reset. I'll leave a comment saying why it lives there. One edge case: if a fragment's view is destroyed and recreated without the fragment being destroyed, the old binder stays until onDestroy. That is probably acceptable only if the view setup replaces mUnbinder, and that needs a look. A test should open the search, run a search, press back, and drive the activity through destroy. It should then assert that the activity is finishing and destroyed without a crash.